In the feeling list screen, pulling to refresh or loading the next page while offline shows the "network connection failed" toast and the failed loading state, but the pull-to-refresh indicator keeps spinning. It should stop so the user can retry and the list doesn't look stuck.

Both the refresh path and the load-more path in FeelingActivity check NetUtils.isNetworkConnected() before anything else. When there is no connection, they show the toast and set loadingView to LOADING_FALIED, then return without calling RegionApi. The online path probably ends the pull via dataCallback, but the offline path never makes a request, so nothing tells layoutBasePtr that the gesture is over. The spinner stays up, and the next pull may not fire.

The fix is to call layoutBasePtr.refreshComplete() in each offline branch, right after the loading state is set. I'm not routing this through the callback, because no request exists on this path. The online branches stay as they are, and so does nextStart, which keeps the last cursor for a later retry. A test should turn off the network, trigger both refresh and load-more, and check that refreshComplete is called and the indicator is cleared.